In the bill flow view model, the start and end of the statistics date range are kept in fields named sortType and typeFilter. Those names say nothing about dates, so anyone reading the screens that set or read the range is misled. The fields should be named for what they hold, the range start and end, with behaviour left unchanged.

BillFlowViewModel declares two nullable strings, sortType and typeFilter. Every screen that uses them treats them as the start and end of a date range. PersonalBillFlowStatisticsActivityV3 copies the intent's startTime and endTime into them, and the group fragment and activity fill them with DateUtils.formatCalendar and split them on '-' into year, month and day parts. The view model then passes them to fetchNewCount, to the list fetch and to fetchGroupCount, in the slots where the repository expects the range. The names look left over from some earlier use, but that is unclear. They do not match the data, and comments in callers have to explain that "startTime goes into sortType".

The fix is a rename to startTime and endTime, kept in the same declaration order and the same argument positions. Only names change, never the order in which values reach the repository. I considered keeping the old names with a comment, but that leaves the confusion at every call site. All callers must change together: the group fragment, PersonalBillFlowStatisticsActivityV3, GroupBillFlowStatisticsActivityV3Single and any other file that still refers to the old names, which I'll search for. Comments that mention sortType and typeFilter need updating too. Existing tests should pass unchanged. A useful test checks that a range set through applyDateRange reaches the repository as the start and end values.